SettActivity's onCreate spreads a single fragment transaction across named locals (a FragmentManager and a FragmentTransaction) that are used once each, and it needs two extra imports just for them. I want the fragment setup trimmed down to read directly, with the screen behaving exactly as it does now.

Right now onCreate returns early when savedInstanceState is non-null. Otherwise it stores getSupportFragmentManager() in a local and the transaction from beginTransaction() in another. It then calls add on the transaction with R.id.container and a fresh SettingToolFragment.Companion.getInstance(), and calls commit on it. Neither local is used again, so I can chain the calls into one statement with the same arguments and the same order. Once they go, the FragmentManager and FragmentTransaction imports have nothing left to refer to, so they come out as well.

The guard and its comments stay where they are. The layout is still set before the commit, and the restore path still skips adding a second fragment. I'm keeping commit rather than switching to commitNow, so the asynchronous timing the comment describes doesn't change. I'm tidying SettingToolFragment the same way, with a clearer variable name and inline Companion calls. A check should confirm that a fresh launch shows exactly one fragment in R.id.container, and that recreating the activity doesn't add a duplicate.